The view, edit and list screens for users currently carry each user's stored password to the page. They should stop doing that. An admin who edits a user and leaves the password field empty should keep that user's existing password, not have it overwritten.

In `updateUser`, `Users` builds `pwd` from `lp.process(userForm.getUserSecretCode())` no matter what was submitted. That only worked because `UserDao` filled the secret code into the `UserVo` for view and edit, into each user in the list, and decrypted into the `UserForm`. I'm removing all of that from `UserDao`, so the edit form will now post an empty password. With the current code, saving any edit would replace the stored password with the processed empty string.

One option is to change the update SQL so the password column is skipped when the field is blank. That touches the DAO's update path. I'd rather keep the servlet's single path: when the trimmed input is empty, I look up the current value with `LoginDao.getExistingPassword(userId)` and send that through `lp.process`. This only works if that method returns the decrypted plain value. Otherwise it gets processed twice, so I need to check it. A whitespace-only entry counts as blank. A real entry is used untrimmed, as it is today.

The test should check three things. View, edit and list hand out no password: an empty string on the form and null on the value objects. A blank update leaves the stored password decrypting to the original value. A non-blank update changes it.